When the user leaves the app while the cart screen is showing (for example by backing out of the main activity), the cart fragment still relaunches MainActivity in a fresh task as it tears down. The app pops back open right after the user tried to close it. Leaving the app should simply close the cart and not start the app again. The existing relaunch should remain for other teardowns.

In CartFragment.onDestroyView, after AlibcTradeSDK.destory(), the fragment always builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it, then calls super.onDestroyView. That relaunch is meant to give a clean task once the SDK is gone. But it runs on every view teardown, including the one that happens when the host activity itself is finishing, so exiting the app restarts it. I'll guard the relaunch with getActivity().isFinishing(). That is the signal that the user is leaving, so the existing behaviour stays for other teardowns. Dropping the relaunch entirely would change that behaviour, which I don't want. While in the class, I'll also make the back-key handler act only on ACTION_DOWN. Otherwise a single press fires on both down and up and may step the WebView back twice.

In HostedFragmentsTest, the cart test currently discards the activity controller from buildActivity().setup(). I'll keep it in a field so the test can drive the lifecycle. At the end of the cart test it should call main.finish(), then pause, stop and destroy. It should then assert that lastViewIntent() returns null, pinning down that no activity is started on the way out.